JKFBanner's banner setup, click handling and image loading call the banner and Glide libraries through opaque short names: imports such as d.c.a.c_2, d.q.a.c.b_2 and d.q.a.d.a_2, and calls such as a(...), b(...) and g(). This makes the class hard to read and maintain, and ties it to a form of those libraries the rest of the app is also moving away from. I want the class to use the libraries' normal public API while behaving exactly as it does now: same images, titles, click handling and placeholder.

Right now the constructor copies images and titles into new lists, then calls this.a(new BannerImageLoader()), b(imagelist), a(titleList), a(new BannerClickListener()) and g() on the Banner superclass. BannerClickListener implements b_2 with a method a(int position) that reads titles and urls at that position. BannerImageLoader extends a_2 and, in a(Context, Object, ImageView), builds an f_2 with .c(R.mipmap.img_banner_unloaded) and loads the path cast to String via c_2.e(context).a(...).a(options).a(imageView). These names say nothing about what they do. The three a(...) overloads on the banner are especially easy to mix up, because only the argument type tells the loader, titles and listener calls apart.

I'll map each call to the named API by its argument type and position in the chain. The loader call becomes setImageLoader, the image list goes to setImages, the title list to setBannerTitles, the listener to setOnBannerListener, and the final call to start. The listener implements OnBannerListener.OnBannerClick, and the loader extends ImageLoader.displayImage. The Glide chain becomes Glide.with, load, apply and into, with RequestOptions.placeholder for the unloaded image. I'd rather rename in place than add a wrapper or alias layer over the short names, which would keep the unclear names alive. The other image helpers, including the picture-selector engine, ImageLoadUtils and HtmlImageGetter, are getting the same treatment. The build's library dependencies probably need checking so these packages resolve.

Behaviour must not drift. The call order, the defensive list copies, the String cast on path and the get-by-position reads in the click handler all stay as they are. A check should confirm the banner still shows the placeholder and then the loaded image, shows titles, and opens the correct title and url when an item is clicked.